The action-mode code for the dialer list calls `updateBottomMenu(checkedCount, bottomItemCount)` on the search list's recycler view, and nothing by that name exists there, so the file does not build. The call needs to resolve, and the checked count and bottom-item count should at least be recorded.

The file already bridges several names the action-mode code expects onto the presenter, such as `notifyListChanged`, `isMenuEnabled` and `getCheckedCount`. One gap remains: the bottom-menu update is called on a nullable `ContactRecyclerView`, and that type probably has no such member. Nothing I can find says what the list should do with the two counts beyond holding them. I could invent bottom-bar behaviour, for example toggling visibility from `bottomItemCount`, but that would be guessing at UI behaviour no caller specifies. Instead I follow the same precedent the voicemail and dialpad helpers use and add a private extension that only logs through `Logger2.debug`, with a comment flagging the gap.

The receiver has to be nullable so that calls on a possibly null list still compile, and a logging body is harmless when the list is null. If a real member with this name is added later, it takes precedence only over safe calls; plain calls on a possibly null list still resolve to this private extension. A test should check that calling it with a null list does not throw and that it logs both counts.